The strength skill's damage handler keeps the player's strength level in a variable named `archeryLvl`. The name was evidently carried over from the archery skill, and it misleads anyone reading or changing the strength damage bonus or the berserk doubling. The variable should say what it holds. Gameplay must stay exactly as it is.

In `StrengthMiniSkill` the handler reads `client.getSkillLevel(getName())`. Since `getName()` is the strength skill's own name, the value is the strength level, yet it is stored in `archeryLvl`. That variable is used in two places. It multiplies `damageIncreasePercent` for the flat bonus, and it is compared with `Booter.RequiredLevel` before damage is doubled during berserk. Anyone reading the required-level check could think it gates on archery. I am renaming it to `strengthLvl`. The rename is purely local and cannot change behaviour: the same value flows through the same additive bonus, the same `<=` comparison and the same `*= 2`.

This belongs with a wider naming cleanup that goes with it. That cleanup lowercases `onChat`, fixes the spelling of `entries` and `rgbS`, and renames `miniskillManager` to `megaSkillManager`. None of these renames affects behaviour. I should still grep for any other `archeryLvl` copied into other skills. A test needs to confirm only that the damage results stay the same, for example that the comment's example of base 6 at level 25 with 0.2 still gives 22 under berserk.